The view-lookup code in HeapView.findChildViewById uses throwaway-style local names like ch_tmp and ch, and HeapActivity has the same habit (root_val, root_view, filename_tmp). These names say little about what they hold and read inconsistently. I want descriptive, consistently styled local names, with no change in behaviour.

findChildViewById walks this.children. For each child that is a ValueReferencePrimitive, it looks up the location in sigma and holds the result in ch_tmp. If that is a HeapView, it casts it to ch and returns child_v when ch.getId() matches id, otherwise it recurses. A non-view child falls into the else branch. The logic is fine. The problem is that ch_tmp and ch hide the fact that one is the raw heap element and the other is the same element typed as a view. I'm renaming them to childElement and childView in camelCase, which mirrors the root lookup in HeapActivity, where root_val and root_view become rootElement and rootView.

Only local variables change, so callers and signatures stay as they are. The loop variable child_v keeps its name because it is outside this rename. In HeapActivity's layout loading, filename_tmp becomes idParts. Existing tests for finding views by id, including nested and missing ids, should still pass unchanged.